The generated GraphQL selection classes build their lists through three different in-house helpers. Some use a general list factory, some use a separate one from another package, and fragment type conditions and one-element lists go through a compose utility's singleton helper. Nothing is broken, but three helpers doing the same job make the files inconsistent. They also tie the selection code to utility packages that exist only for this purpose. Every selection file should build its lists one uniform, standard way, and the resulting selections should stay exactly as they are: same elements, same order, same nullability.

Right now this selection class fills its static lists with two helpers. `Lists.listOf` takes an explicit array of `CompiledField` or `CompiledSelection` and builds the multi-element lists: the failure state's `ufeCode`/`ufeMessage`, the state-level list with `__typename` plus three fragments, and the transfer's `id`/`state`. `ComposeHelpers.singletonListOf` builds the one-element lists: the pending and success `__typename` selections and each fragment's list of possible types. The sibling selection files do the same job with `util.ListFactory` instead of `Lists`. So the same operation has three entry points, and which one a file uses is an accident.

Apollo's API is Kotlin, so the Kotlin standard library is probably already on the classpath. `CollectionsKt.listOf` covers both cases. The single-argument overload returns an immutable singleton list, and the vararg overload accepts the explicit arrays these files already pass, because a Java array given to a varargs parameter goes through as-is. Switching every call site to it removes the dependency on the in-house helpers with no new wrapper of my own. I considered keeping one of the existing helpers and routing everything through it, but that still leaves a project-specific utility in every generated file for something the standard library already does. I'm doing the same swap in `LinkingStateSelections`, `UserFields`, `WalletSelections3`, `DocumentRequestSelections` and the remaining selection classes so the style is uniform.

The edge cases are ordering and element types. The comments here rely on `__typename` coming first at the state level, so the concrete state type is known before a fragment applies. The vararg `listOf` keeps array order, so that holds. The arrays keep their declared element types (`CompiledField[]` versus `CompiledSelection[]`), so the inferred list types are whatever the array type gives. I still need to confirm they match the declared types of the static fields, and the compiler will tell me. Mutability probably changes slightly: the vararg form gives a fixed-size array-backed view and the singleton form an immutable list. Anything that mutated these lists afterwards would now fail, so I'll check that nothing does. Where a file imported both old helpers, both imports become the same `kotlin.collections.CollectionsKt` import. Java ignores a repeated identical single-type import, so it compiles, though one copy could be dropped for tidiness.

Other code still needs a look. Once no selection class uses `Lists`, `ListFactory` or `ComposeHelpers.singletonListOf`, those helpers may have no callers left. Before deleting anything, I need to search the rest of the project rather than assume. The `Helpers` import stays in place and isn't affected.

A test should pin down that each selection list is unchanged. That means the same size, the same field names and types in the same order, `__typename` first where it was first, and each `CompiledFragment` keeping its one-element list of possible types naming its own type. For this class that covers the pending, failure and success fragment selections, the state list, and the transfer's `id` and `state` selections.